The density scope that doubles as the continuation for a pending layout-direction handler does not build. It does not match the standard coroutine continuation contract, and several names it relies on do not resolve. Because of this, code that awaits a layout-direction change cannot compile or suspend. I want the class to work as a real continuation, with the await helper accepting an ordinary continuation and completing it through the same inline resume path as before.

Today `LayoutDensityScope` overrides `coroutineContext`, and its `resumeWith` takes a bare `Any?`. Kotlin's `Continuation` interface declares `context` and `resumeWith(Result<T>)`, so neither override matches and the class does not satisfy the interface. `setLayoutDirectionAndAwait` also takes a `ResumableContinuation`, which is not the type the compiler passes to suspend-style functions. Beyond that, the file uses `Collector`, `CancellableContinuation`, `TimeoutCancellationException` and `LayoutState` without any imports that bind them. I will bind them with import aliases rather than rename every use: `PointerEventPass`, `PointerEventTimeoutCancellationException` and `ViewConfiguration` from compose, and the project's `SuspendedCall`. Why these names were chosen is unclear, but aliasing keeps the bodies as they are. I also need `Continuation`, `CoroutineContext`, `Dispatchers` and `launch`.

The fix is to rename the property to `context`, still returning `Dispatchers.Unconfined` so a resume runs the caller inline. I will type `resumeWith` as `Result<Unit>` and change the await helper to take `Continuation<Any?>`. The resume body stays the same: it removes the handler under the node lock before resuming. `WifiNetworkConnector.connect` is moving to a plain `Continuation` in the same way, so the pattern is consistent. Callers that passed the old wrapper type probably need a look. A test should check that the file compiles and that awaiting a direction change suspends, then resumes inline on the resuming thread. It should also check that the handler is already unregistered when the caller continues.